The text-field class used across the charge, research and trade screens has method names that do not match what they do. What callers call a "hint" is really the field's title or caption. The "input type" call does something else. Plain text setters and the two-argument display setters look alike but behave differently. Callers mix these up: the exchange listeners use one name and the charge scene another for the same display update. I want the method names to say what they do and every caller to use them the same way. Nothing the player sees should change.

Today ChargeScene sets up its serial, recharge-code, gold and stone fields through EditableText. It calls setHint(String) for the caption, setInputType(2) on the two exchange fields, and setText(String, boolean) to put placeholder text in the field. When the exchange mode flips between 0 and 1, it swaps the gold and stone captions between the "give" and "receive" strings, clears each field with setText("", true), and refills it with the hint string using false. The gold and stone listeners do the same kind of update through different calls. They write the cleaned input back with one-argument setText, and they push the computed preview or the fallback hint with setHint(String, boolean). So one operation has two spellings, and a reader cannot tell which one is the caption and which one is the shown text.

The root problem is the naming on the field class, not any one screen. I am renaming at the source and moving every caller over, not adding aliases. Aliases would leave both spellings in use, and that inconsistency is what I want to remove. In ChargeScene the caption calls become setTitle. That matches what ResearchPanel already chains after its line call: setTitle(...).setDefaultText("0"). setInputType becomes setLines. I still need to read the field class and confirm the argument 2 really means a line count and is not an Android input-type constant. The value stays 2 in every caller, so behaviour should not move either way.

In the listeners, the one-argument write-back becomes replaceText. The two-argument setHint calls become setText(String, boolean), the same call ChargeScene already uses when toggling modes. The risk I watch most is overload resolution. ChargeScene keeps its existing setText("", true) and setText(hint, false) calls unchanged. They must keep meaning "display this text, with this flag", and must not pick up the old one-argument meaning through some other overload. I will check the field class so that exactly one two-argument setText exists and the old one-argument setText is gone. Otherwise a stray caller would still compile and quietly do the wrong thing.

Other callers move with it. ResearchPanel reads prices with getText, which becomes getCurrentText. It installs its gold and gem listeners with setInputPolicy, which becomes setTextListener, the name ChargeScene already uses. TradePanel's amount field chains setInputType(2).setMaxLength(5). GoldPriceField, AmountInput and any other subclass that overrides the renamed methods probably needs its overrides renamed too. Any I miss would stop overriding and silently fall back to base behaviour, so I will search the whole project for every old name, not only the files I touch.

The edge cases stay where they are. The listeners still strip spaces and dashes before parsing. Gold-to-stone still multiplies by rates.defaultWidth and can wrap past the long range without throwing. Stone-to-gold still divides through float by rates.defaultHeight, so large values may round and a zero rate does not throw. Empty or unparsable input still falls back to the mode's hint strings. The exchange fields keep their max lengths of 9 and 20, and the serial and code fields keep 16.

A test should pin down behaviour across the rename. In mode 0, typing "5 0" into gold shows "50" in the gold field and 50 times the gold rate in the stone field. Clearing gold restores both hint texts. In mode 1, stone input yields the truncated quotient in gold. Toggling the mode swaps captions and placeholder texts both ways. ResearchPanel's getGoldCount and getGemCount return the parsed number, and return 0 for non-numeric content.